The contact backup screen has several loose ends. If starting the export fails, for example because the backup file cannot be created, the screen stays stuck showing the progress view with the button reading "Backing up..." and never returns to a usable state. If the user leaves the screen mid-backup, the worker keeps going and leaves a half-written file behind. The contacts cursor and the per-contact email cursors are also not always closed. A failed start should restore the normal screen, and an abandoned backup should leave no partial file. Cursors should always be released.

Today the click handler hides myBackupLayout, shows progressLayout, sets the button text to "Backing up...", sets backingUp to true and calls exportVcard. Any exception there is only printed, so the UI stays in its busy state and backingUp stays true. The user cannot try again. The no-contacts branch already puts the starting state back: backup layout visible, progress gone, button reading "Backup Now". I'll do the same reset in the catch and also clear backingUp, so a retry is possible.

Inside the worker thread, the loop over phones writes each contact to fw and runs to the end even if the activity is going away. I'll check isFinishing() at the top of each iteration. When it returns true, I close fw, delete the file and return, so nothing is recorded or opened afterwards. I'm checking per contact, not per write, because one iteration is small and that is where the loop naturally yields. Leaving the file in place would look like a valid but truncated backup, which is worse than having no file.

For cursors: emailCurs is currently closed only on the success path inside the moveToFirst branch. An empty result or an exception leaks it. I'll hoist the declaration out of the try and close it in a finally. The phones cursor is never closed either. In the thread I'll close it in a finally after the IOException catch, so it covers the normal end, the early return on finish, and the error path. In the else branch where no thread starts, I'll close it before resetting the UI. I need to make sure phones is not closed twice: the thread path and the else path are exclusive, so that holds.

A test should pin down the following. A forced failure in exportVcard leaves the button reading "Backup Now" with the progress view gone, and a second backup can start. Finishing the activity mid-loop leaves no file on disk. Contacts without an email, and contacts whose email lookup throws, still get backed up, and the cursor is closed.